The history list adapter keeps its recycled row views in a holder class named `WeatherHolder`, a name with nothing to do with weather or with this app's history rows. The report adapter has the same misnamed holder. The name misleads anyone reading or changing the adapter. The holder should carry a name that matches the history data it holds, with no change to how rows look or behave.

In `AdapterLaporanHistori.getView`, I inflate the row when `convertView` is null. I then create a `WeatherHolder`, fill in its four TextViews (`trans_title`, `trans_time`, `status`, `detail`) with `findViewById`, and store it with `setTag`. When a row is recycled, I cast the tag back to `WeatherHolder`. The class doc comment also mentions `WeatherHolder`. The holder works correctly. The problem is only its name. It is a static nested class, so nothing outside the adapter probably refers to it, but that still needs a quick check.

I am renaming it to `HistoriHolder` so it matches the `Histori` items it shows. I will update the declaration, the local variable type, the constructor call, the cast in the recycle branch, and the doc comment together. I keep the fields, view IDs and layout inflation as they are. `AdapterLaporan` gets the same fix, renamed to `LaporanHolder`, so the two adapters stay consistent. Because this is a pure rename, a test only needs to confirm that the project compiles and that recycled rows still bind the right text.